Sending a photo picked from the gallery in the chat box does not work properly. The gallery hands back a content Uri, and the chat screen stores that Uri's string as the photo's local location. But there is no file behind that path, so whatever later reads the photo to upload or show it has nothing to read. A photo chosen from the gallery should be sent just like a camera photo: the stored message should point at a real local file that holds the picked image's bytes. If the picked content cannot be read, no broken message should be stored.

Today `onActivityResult` in `ChatBoxActivityNew` handles `REQUEST_CODE_GALLERY` by passing `data.getData().toString()` straight to `sendImageMessage`. That stores a `MINE_IMAGE` message whose local URL is a content Uri string, something like a documents-provider Uri. Nothing can open that as a file path. The camera branch passes `Uri.fromFile(mCameraFile)`, which at least names a real file. So the gallery branch is the one that is broken: it treats a content Uri as if it were a file location.

The fix is to turn the picked Uri into a file path first. `RealPathUtil.getRealPath(this, uri)` is already in the project and looks like the natural thing to use. Its exact behaviour still needs a look. What I rely on is that it produces a path to a file holding the content, or null when the content can't be read. I'd rather reuse it than write a new copy routine inline in the activity. Because null is possible, `sendImageMessage` should return early on a null path, so no pending message is stored with nothing behind it. I'll leave the camera branch alone.

The test should drive the real flow. Tap `ibImageOption` and check that the started intent is `ACTION_GET_CONTENT`. Register a content Uri with Robolectric's content resolver, backed by a byte stream, and deliver it as the gallery result. Then load the latest stored message for the chat room and assert that it is `MINE_IMAGE`. Finally, read its `getImageLocalUrl()` as a file with `Files.readAllBytes` and check that the bytes equal the provided content. That pins down that the stored path is a real, readable file holding the picked photo, not just a non-empty string.